The helper classes that clear the result display and show a formatted result carry a "Coroutine" suffix in their names. That suffix says nothing useful to readers and makes the calculator activity code noisier. The names should say only what each helper does, and behaviour must not change.

CalActivity builds and invokes two helpers. ClearResultDisplayCoroutine(this) is called both when clearing and after an evaluation commits its value. ShowFormattedResultCoroutine(formattedResult, calculation, activity) is called inside withContext(Dispatchers.Main) after the formatted value has been computed. Each is constructed and then invoked straight away. The "Coroutine" suffix probably reflects how they were once implemented, not their role, so I am dropping it and keeping the constructor arguments and call sites the same.

I prefer a plain rename to turning them into top-level functions. Changing their shape would mean touching how they are declared and invoked, and this task is purely about naming. The class declarations live in other files, so those declarations and any other references across the project still need a look, or the build will break. There is no behavioural edge here, since the resultJob cancellation and the Main-dispatcher switch are unchanged. A test only needs to confirm that clear, evaluate and live result display still update the screen as before.